ContactsJobsTest and TripsJobsTest each carry their own identical private helper that searches a view tree for a TextView showing given text. This duplication in shared test code is hard to maintain. Both tests, and future ones, should use a single shared copy.

Both job tests define a private static findText(View, String). It returns the view when it is a TextView whose text matches through contentEquals. Otherwise, when the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. The two copies are word for word the same. If someone fixes one, the other drifts. Both tests already extend AppTestBase, so the natural home is a protected static method there, and both private copies go away.

Moving the helper means AppTestBase needs imports for View, ViewGroup and TextView. TripsJobsTest probably no longer needs its TextView import, but I should check for other uses before dropping it. ContactsJobsTest spells out the ViewGroup name in full, so its imports need a check too. The helper's behaviour does not change: it is a depth-first search, the first match wins, and it returns null when nothing matches. The existing tests that use findText should still pass as they are.